When a level fails to load, the error pop-up is built with bare numbers for its box style, its script and its close button's script. Readers cannot tell what 0, 103 and 102 mean. These should be named in terms the rest of the code understands, so the failure path stays readable and keeps working if the numbering changes.

In the catch block of the level loader, I build a GameObject that shows "Failed to load a level due to:^" plus the exception. I pass it 0 and 103 as its last two arguments, then give it a "close" button with script 102. Nothing at that spot says that 0 is the standard text box, that 103 is the pop-up's move script, or that 102 closes it. The same kind of magic number shows up elsewhere, for example object types 1, 2, 3 and 7, script 121 for switching weapons, and touchable area 1 for Albert. I am naming these across the codebase. Here I switch to GameObjectText.STANDARD_BOX, Script.TEXT_POP_UP_MOVE and Script.TEXT_POP_UP_CLOSE.

The constants have to keep exactly the old values, or the pop-up will silently run the wrong script. I also want a check that each constant is used where its number was used and nowhere else. A test should force a bad level file and confirm that the error pop-up appears, moves, and closes as it did before.